Lyric timing adjustments go through one call that does two unrelated jobs: snapping the previous, current or next line to the playback position, and nudging every timestamp by some milliseconds. Both the menu and the on-screen keys should express each intent separately and unambiguously.

Today every timing action in the menu and in LyricCanvas calls LyricTrack.setTime. The values 1, 0 and -1 ask for a line to be aligned to the current playback time. The other values, such as -500, 500, 100 and -100 from the intervals table or the key handlers, mean a plain millisecond offset. So the argument's meaning probably depends on its magnitude. That is hard to read at each call site, and it likely leaves a real 1 ms or -1 ms shift impossible to express. Adding a mode flag would keep the confusion, so I am splitting the call in two: alignLineToNow for the -1/0/1 cases and shiftTimes for the millisecond deltas.

Every caller has to move over: the three alignment entries and the interval entries in MenuController, plus key cases 2, 11, 39, 40 and 41 in LyricCanvas. I still need to search for any other setTime callers before retiring it. Tests should check that shiftTimes(100) moves all lines by exactly that amount, and that alignLineToNow(1), (0) and (-1) each change only the timing they did before.